The local variable names in the find-transistor activities are inconsistent and hard to read. In FindBJTPreBiasActivity the shared radio-button listener is `oClRadio` and the restart intent is `newi`. The sibling activities each use yet another naming style for the same kinds of objects. Give these locals clear names that match across the activities, so the screens read alike. Behaviour must not change.

In FindBJTPreBiasActivity, one anonymous View.OnClickListener is attached to both radioButtonNPN and radioButtonPNP. It chooses the type from the clicked view's id and then calls onFind(). This listener is held in a local called `oClRadio`, an abbreviation whose meaning is unclear. The theme check creates an Intent for the same activity class, then calls finish() and startActivity(). That intent sits in `newi`. FindBJTGeActivity and FindMOSFETActivity hold the same radio listener under `areaRadiosButton_OnClickListener` and `CLRadioButtonStruct`. I am settling on `radioListener` everywhere, and on plain `intent` for the restart intent. `intent` is already what FindBJTGeActivity uses in its item-click handler.

This is a rename of locals only. The scope is a single method, so nothing outside it can refer to these names. The two setOnClickListener calls are the only other uses of the listener. startActivity() is the only other use of the intent. The order of finish() before startActivity() stays as it is. I am not extracting a shared listener class or refactoring further. The aim is only naming consistency. No test is needed beyond checking that it compiles and that the radio buttons and the theme restart still work.